The calendar's touch handling is hard to follow because several names say the wrong thing. The listener's reference to the calendar adapter is called "state". The month model's field that records which cell the user tapped is called "todayIndex", although it has nothing to do with the current date. The drawing code also has a "today" flag and an "onScroll" argument that really mean "selected" and "selected cell". Rename these so that the tap-to-select flow reads plainly and is not confused with the separate current-date highlighting. Behaviour must stay exactly as it is.

In the touch listener, the tap is mapped to a cell in the 7 x 6 grid. The code then reads `model.todayIndex` from the view's tag and compares it with the tapped cell. If they differ, it repaints the adapter's `selectedCell` and the old `todayIndex` cell as plain and the tapped cell as selected. It then stores the tapped cell back into `todayIndex` and builds the date from `gridStart` plus that index. So `todayIndex` is really the last-selected cell, and `state` is the adapter. In `drawDay`, the real current-date check is a local `todayDate`, while the parameter named `today` is the selected flag. That overlap of "today" for both meanings is the core confusion.

I'll rename the field to `adapter` and the model field to `selectedIndex`. In `drawDay` and `renderMonth`, `today` becomes `selected` and `onScroll` becomes `selectedCell`. I'm keeping `todayDate`, because it does mean the current date. I'll also rewrite the comment that explained the double meaning. A pure rename is better than restructuring the selection logic, for example merging `selectedIndex` and the adapter's `selectedCell`. Both exist and are both repainted, and collapsing them would change behaviour. That belongs in a separate, reviewable step.

Other code has to follow. The `MonthModel` field declaration changes, and so does every other reader of `todayIndex`. The pager currently calls `refreshToday` on the center page before copying cells, so it probably resets the selection too; I'll rename it `clearSelection` and still need to check its body for `todayIndex` uses. The `LayoutCreator.bindMonth` parameter changes from `onScroll` to `selectedCell`. I'm also renaming the pager's `pageHeight` field to `snapX`, since `PagerTouchListener` stores the snapped page's x offset in it. The static `today` calendar in `CalendarView` has a Korean comment about progress-day counts and still needs a look. I plan to rename it `cellDay`, but I should check its users first, because the comment suggests it may not be the current date. The Java compiler will catch a missed reference to a renamed public field in code compiled with it, but I'll still search the whole project.

The edge cases need to keep their current behaviour. A `selectedIndex` of -1 must still skip the repaint through the `>= 0` guard. A second tap on the same cell must still take the else branch. The -1 passed as the selected cell during a tap repaint must still mean "no forced selection". A test should check that tapping a cell sends a "date" extra in yyyyMMdd format equal to `gridStart` plus the cell index. It should also check that a repeat tap on the same cell takes the else branch, and that paging clears the stored selection.